The image-sharing helper in ImageFileUtils is hard to read. The Uri handed to the share intent sits in a one-letter local, `u`, and the Android R check spells out `android.os.Build.VERSION` in full, while the rest of the method uses the short `Build` name. The method should read clearly and consistently, so the next person working on the sharing path can follow it. Sharing behaviour on every API level must stay exactly as it is.

The share method builds one Uri. On Q and above it passes the incoming Uri through unchanged. Below Q it resolves the Uri to a file path with UriPathResolver.getPath and wraps that path with FileProvider.getUriForFile under the app's provider authority. The result goes into a local named `u`, which is then put into the ACTION_SEND intent as EXTRA_STREAM. Later, the R check is written as `android.os.Build.VERSION.SDK_INT`, but the Q check just above it uses plain `Build.VERSION.SDK_INT`. So `Build` is probably already imported, and the full name is only noise.

I plan to rename `u` to `shareUri`, since this is the Uri given to the receiving app. I will also shorten the R check to `Build.VERSION.SDK_INT` so both version checks look the same. Pulling the Q/pre-Q choice into its own helper would add a method for one ternary with a single caller, so I keep the expression inline. I also leave the comments alone, because they already explain the FileProvider wrapping and why resolveActivity is skipped from R on.

The behaviour must stay the same: the same Uri, MIME type, read-permission flag, extras, optional package target, and the same chooser-and-catch path on R and above. The local is used only in the EXTRA_STREAM call, so renaming it touches nothing else. A test should check that the intent given to startActivity carries the expected EXTRA_STREAM Uri and FLAG_GRANT_READ_URI_PERMISSION, both on Q or later and below Q.